When the fund-pool balance is updated, the source-bill rows for each balance update rule are never actually loaded. The query fields and filters are built and logged, but nothing collects the matching source data. As a result the caller's result list stays empty, and balance changes are worked out from no bill data. Each rule's update should load the source-bill rows that match its fields and filters, so the balance update reflects the real bill amounts.

Right now getBillData works out the fields to query for a rule, possibly also the filters held in qFilters, and the balance-update lock timing. It fills the has* field maps and builds fullColKeyStr from dimFullColKeys, then logs "更新资金池余额" with the field list and bill ids. It returns only that string. The caller, inside its loop over rules, passes in the has* maps and then groups them into hasFields. It also has a resultList in scope that it probably uses afterward to apply the balance deltas. Nothing ever queries srcBillKey, though, so that list gets no rows from the bill. The cause is simply that the query step is missing once the query string is ready.

My plan is to add a List<Map<String, Object>> parameter to getBillData and pass resultList in from the caller. Right after logging, I open QueryServiceHelper.queryDataSet against srcBillKey with fullColKeyStr and qFilters, in a try-with-resources so the DataSet always closes. Then I add the rows from getDataList(dataSet, balUpdateRuleId) to that list. I keep the method returning the string, since the caller still needs it. That is also why I fill a list the caller passes in rather than changing the return type, and it lets rows from several rules collect in the same list. The caller at this spot is the only one I'm updating, but any other callers of getBillData still need a look, because the signature changes. A test should check that a rule with matching bills puts exactly the filtered rows into resultList. It should also check that an empty match adds nothing, and that the DataSet is closed.